AreaConfBean, the location details nested inside CityInfo, cannot be unparcelled reliably on its own. Android needs a static CREATOR on the Parcelable class, and constructing the bean requires an enclosing CityInfo instance. Location details should parcel and unparcel like any standalone Parcelable.

Today AreaConfBean is a non-static inner class of CityInfo, so every instance carries a hidden reference to an enclosing CityInfo. Its CREATOR is an instance field, not a static one. Android's Parcel machinery looks up CREATOR as a public static field on the class. With an instance field, reading an AreaConfBean back, whether directly or as a typed Parcelable, probably fails at runtime. The javadoc also talks about needing an enclosing instance, which is the awkward part. I could keep the inner class and move creation into CityInfo, but the bean holds nothing that depends on its outer object.

The simplest fix is to make AreaConfBean a static nested class, make CREATOR static final, and update the comment to say no enclosing instance is needed. Anything that builds the bean through a CityInfo instance (outer.new AreaConfBean) needs a look elsewhere in the project. A test should write an AreaConfBean to a Parcel, read it back through CREATOR, and check that fields such as lat and address match.